The shared activity base class is named `BaseActivity2`, a numbered name that suggests an older or parallel base exists. Every screen extends it, including the project/group member list. It should carry the plain name `BaseActivity` so the code reads clearly and new screens pick the obvious base class.

The abstract base extends `FragmentActivity`, and its comment says it is where common concerns such as font size are handled. Its only problem is the name `BaseActivity2`. `MemberListActivity` imports it from `com.sellelor.uc.activity` and extends it while implementing `View.OnClickListener`, `ListActionListener` and `ItemCallback<Discussion>`. Many other activities do the same, in both Java and Kotlin, for example `BaseWebActivity`, `MeetingEncryptActivity`, `PwdModifyActivity` and `ClearLocalCacheActivity`. I rename the class itself rather than add an alias subclass, so there is one base and not two names for it.

Every reference has to change together or the build breaks. That means the import and the `extends` clause here, plus all the other subclasses. Before reusing the name I need to confirm that no other class called `BaseActivity` already exists in that package. I also need to search for references outside imports, such as manifest entries, reflection, string names and Kotlin `BaseActivity2()` constructor calls. Behaviour should not change. A clean compile, plus opening the member list screen, is the check that matters.